In My Messages, a like notification shows the portrait of the person who liked my post. Tapping that portrait opens someone else's profile instead. Tapping a portrait should always open the profile of the person it shows, so users can see who liked them.

In MyMessagesAdapter, the click listener on iv_mymessage_head always launches UserOtherActivity with item.getEvaler(), cast from long to int. For type 1 rows the portrait shows the liker, so the tap goes to the evaler's profile and not to the person pictured. The existing comment admits this mismatch. The fix is to choose the id the same way the portrait is chosen: getZaner() when getType() is 1, getEvaler() for every other type. I keep the int narrowing and the Activity cast on mctx, because UserOtherActivity.lauchActivity takes an int and I don't want to widen that call here. I update the comment so it matches the new behaviour.

A test in PeopleTest should set this up end to end. One user posts a topic. Another user sends ZanTopicEvaluateReq with type 1 and action 1. Then the test opens My Messages from the mine page header and waits for the single row to appear. It taps the head image and asserts that the started intent's user_id is the liker's uid.